The accelerator tile list no longer compiles against the current view-entity and view classes. The list field on AcceleratorListViewEntity is no longer reachable under the name the view reads. AcceleratorView's binding field and getBinding() also no longer hand back a ContentBlockAcceleratorBinding directly, so the assignments fail to type-check. Sibling components such as the accelerator button list have the same drift. The component should build again and behave exactly as before: same tiles, same labels, and disabled tiles still not clickable. Until it builds, nothing that depends on this view can ship.

Right now setAcceleratorList pulls the tile entities from acceleratorListViewEntity.accelerators. For each entry it builds an AcceleratorView; for a non-null entry it writes the model into the view's binding and attaches a ClickActionListener to cvAccelerator unless the state is AcceleratorState.DISABLED. It then reads the label back through getBinding(). Three places assign acceleratorView.binding or acceleratorView.getBinding() straight into a ContentBlockAcceleratorBinding variable. The cause of the breakage is that the entity's list field is now named acceleratorListViewEntity. The binding accessors on AcceleratorView also appear to be typed more generally than ContentBlockAcceleratorBinding, probably as a base binding type.

The fix is to read the renamed field and add explicit casts to ContentBlockAcceleratorBinding at the three binding reads. The alternative is to change AcceleratorView so it exposes the concrete binding type, which would remove the casts. But AcceleratorView is shared, and that would widen the change, so I keep it local. A null binding still casts cleanly, so the existing null checks on acceleratorBinding and viewBinding keep working. The click path dereferences clickBinding without a null check, and it does the same after the cast. The cast is safe only if AcceleratorView really inflates ContentBlockAcceleratorBinding, and that still needs a look.

The same kind of drift shows up elsewhere. AcceleratorButtonList now reads acceleratorButtonViewEntityList and imports Callback from functions instead of tj. CollectionUtils.filterNotNull becomes generic, so its callers get typed lists back. Further files probably need the same treatment. A test should pin down three things: the tile count matches the non-null entries, DISABLED tiles have no click listener while other states do, and the label text follows the tile-count rule.